The movie-details hidden-category lookup computes its own set of hidden "playlistId|categoryId" keys instead of reusing the sync manager's shared logic for that lookup. This duplicates logic that can drift apart. Movie details should report exactly the same hidden categories as everywhere else.

Today getHiddenCategoryKeys casts profileRepository to ProfileRepository and fetches the current profile id. It asks groupPrefDao.getByCategory for that profile, playlist and type name, keeps the prefs marked hidden, and builds "playlistId|categoryId" strings. PlaylistSyncManager already has hiddenKeys(playlistId, type), which probably does the same work. Keeping a second copy here means any change to how hidden categories are resolved, such as profile handling or key format, could reach one caller and not the other. The cast to ProfileRepository is also awkward to carry around.

I'll keep the extension's name and signature, since the movie details code calls it by that name. Its body becomes a one-line delegation to hiddenKeys, and I'll update its doc comment to say it is an alias. I still need to confirm that hiddenKeys scopes by the current profile and produces the same "playlistId|categoryId" format. A test should check that getHiddenCategoryKeys and hiddenKeys return identical sets for a profile that has some hidden and some visible prefs.